Two places in this screen reset the global state by passing a null special-info list that carries an explicit cast. One carries a comment claiming the cast chooses among `a(...)` overloads. The comment doesn't match the method actually called, and the cast looks unneeded. We want the reset code plain and without misleading notes.

Both reset blocks clear `gloableParams` the same way. They zero the special id and null out the zhi-jin list, the special infos and the teacher info. `setZhiJins(null)` is already called with a bare null. `setSpecialInfos` gets a `(List<SpecialInfo>)` cast, and one copy has a comment about picking the List overload among `a(...)` methods. That comment names methods that aren't called here, so it can't be trusted. If `setSpecialInfos` has only one single-argument overload taking a reference type, the cast does nothing.

I'll drop the cast and the stale comment in both places, which matches the `setZhiJins` call. I'm leaving the `(FamousTeacherInfo)` cast on `setTeacherInfo` alone because I haven't confirmed that setter is unambiguous. Before finishing, I still need to check that `setSpecialInfos` has no competing overload. Otherwise a bare null becomes an ambiguous-call compile error. A successful compile is the real test, since runtime behaviour stays the same.